In PageGrid, the vertical page indicator keeps its span in a field and constructor parameter called `width`. That value actually measures a vertical extent: it is divided into page heights, compared against tile heights, and used for y offsets. The misleading name makes the layout code hard to follow and invites misuse by callers. It should say what it means, and drawing must stay exactly as it is.

PageGrid takes a size and a page count. It sets pageHeight to size / pageCount and works out rowCount by dividing the size by tiles.getHeight(0), rounding up when there is a remainder. In the paint method, every comparison and offset against that size is on the y axis: the last background tile is clamped to y + size − tile height, and the marker for the last page sits at y + size − tiles.getHeight(1). Every x coordinate is just x. So the value is a height, and the name `width` is simply wrong. Renaming the parameter and field to `height` fixes this. Swapping the arithmetic to use real widths would not, because the tiles are stacked vertically, so a pure rename is the honest fix.

The rename has to reach every use: the pageHeight and rowCount computations, the tile clamping in the loop, and the last-page marker offset. None of the arithmetic changes, so behaviour is identical. The rounding-up when the height is not a multiple of the tile height and the special case for the last page stay as they are. Callers pass the value by position, so they need no edits, though their argument names probably deserve a look. This fits a wider naming cleanup: GameScreen2 is getting clearer names too. A test, if any, should pin down that painted tile positions are unchanged for a height that is not a multiple of the tile height.